Concurrent certificate logins can get mixed up. The wrapper and the submit servlet each share one static User, and User keeps the parsed certificate and its extracted values in static fields. So one request can read another request's certificate or values. Each login should keep its own.

Today GGWSWrapper creates a single static User during initialization and calls getCertType on it for every request. SubmitServlet does the same with a static final User. User holds ifsCert in a static field, and getCertLogin stores the certificate's Hashtable in a static holdCertHT, which getCertValue reads later. Two requests running at once therefore overwrite each other. Even per-request User objects would not help while those fields stay static. So in User I make ifsCert an instance field. I keep holdCertHT static but make it a ThreadLocal, because getCertLogin and getCertValue are static and their callers probably depend on that, and the values belong to the request's thread.

In this wrapper I drop the static user and its lazy creation in initialization, and create a new User right after the session check. SubmitServlet gets the same treatment. A test should load several certificates through separate User instances, run another getCertLogin on a second thread, and check that isCertValid and getCertUID on the first thread still give the first certificate's results.